The class in the media viewer package that tracks which items each sender has already had started is called MediaStore2. The name says nothing about what it holds, and the "2" suffix is confusing. Give it a descriptive name everywhere it is injected or referenced, without changing its behaviour or how it is bound.

In ChatModule, provideMediaViewer returns MediaStore2. In debug builds it asks the injector for the class. Otherwise it casts whatever StaticBindingDispatcher returns under InjectionKeys.MEDIA_STORE. The class is a singleton, per-sender history of started messages that every viewer shares, so I am naming it ViewedMediaStore. I also want to drop the odd contains2 in favour of contains. The rename touches the type and contains2. The debug/static split stays, and so does the binding key. MEDIA_STORE and MEDIA_STORE2 both equal 66, so the cast still matches the object the provider builds. Renaming the keys is a separate job and would touch far more code.

Everything that names the type has to move together: the import and the provider here, AppProviders, MediaViewerModule, MediaStoreProvider, the bindings, FragmentInjector, FullscreenMediaViewerFragment, InboxFragment, and the doc comments. Any other callers of contains2 probably need updating too. Because the binding is keyed by class, a test should check that debug injection and the static dispatcher return the same shared instance.